The shared CommonUtil helper class has had its file-reading methods renamed as part of a wider cleanup of its API. PortConfigUpdater still calls the old names, so it no longer compiles. It needs to use the current methods so that port updates keep working unchanged.

PortConfigUpdater reads files in two places. When it rewrites the server config with a new port, it builds a String from CommonUtil.readContents(configFile), substitutes the port with replaceAll, and writes the result back with CommonUtil.writeText. In updateConfigFile it loads the properties text with CommonUtil.readText and writes it out if the properties file does not exist. The CommonUtil API is being reorganised: other callers move to renamed helpers such as writeText, formatSizeShort and formatByteSize, and file deletion moves to FileUtils.deleteRecursively. So the two read calls here have to follow the new names, readFileBytes and readFileToString.

I will keep these as straight renames. I am not adding any charset handling or restructuring, so the byte-to-String conversion and the replaceAll logic stay as they are. The writeText calls already use a name that still exists. I still need to confirm that the new methods take the same argument types (a File and a String path) and throw the same exceptions, so the surrounding try and the isSuccessful flag behave as before. A test should update a config file's port and check the rewritten content, and also cover creating the properties file when it is missing.